When a device row is added to the end of the search list, or inserted at a given position, the adapter reports the wrong kind of change. RecyclerView then rebinds rows instead of showing a real insertion. Observers, insert animations and scroll handling should see each new row as inserted at the right position.

In SimpleAdapter, insertItem puts the item at the given position and then calls notifyItemRangeChanged from 0 across the whole list. It never says the list grew, and it rebinds every row. addItem appends and then calls notifyItemChanged on the item's index, which tells RecyclerView that an existing row changed when in fact a new one appeared. An AdapterDataObserver listening for insertions gets nothing from either method. Falling back to notifyDataSetChanged would also be wrong: it drops the position detail and the animations. The precise signals are notifyItemInserted(position) for insertItem and notifyItemInserted(items.size - 1) for addItem.

The duplicate check (items.contains returning early) stays as it is, so a skipped duplicate sends no notification. I'll add a test that seeds the adapter with one item and registers an observer on onItemRangeInserted. It should then assert that addItem reports (1, 1) and that insertItem at 0 reports (0, 1), in that order.